After a login, the main screen in the fill-notice tests only comes back to the front because the test resumes it by hand. Login should hand back a main screen that is already resumed and is the app's context again, so every test that logs in gets the same state without repeating the workaround.

Today `tradePage` in `FillNoticeJobTest` calls `FuturesTradePage.login()` and then resumes the `HsMainActivity` itself through `ShadowInstrumentation`. It also waits up to 10000 ms for `trade.refreshState == 4` before returning the view. The cause sits in the shared login flow in `TradeSessions`. After the login page closes, it delivers the new intent to `main` with `callActivityOnNewIntent` and then idles, but nothing resumes `main` the way a phone would. So each test has to patch that gap on its own.

I'll move the resume into `TradeSessions`, right after `callActivityOnNewIntent` and before `AppRun.idle(300)`. Then `tradePage` reduces to `FuturesTradePage.login().getView()`, and the `ShadowInstrumentation` import becomes unused. Other tests that log in probably carry the same workaround and need a look, since resuming twice may not be harmless. I'm also dropping the `refreshState` wait. The fill-notice tests should still show the notice on the front screen, and that confirms the main screen is resumed without that wait.